The angle-normalising and distance helpers in MyUtil are cluttered with casts to double that do nothing: values that are already doubles, or that Java would widen anyway. This makes the arithmetic harder to read and review. The goal is cleaner expressions that give exactly the same numeric results.

Today the normalisation helper compares against `(double)(180.0)`, which is already a double literal. The int overload of `distance` casts each int coordinate and the constant `1E6` to double before dividing. `deg2rad` wraps `180` in a cast, and `rad2deg` casts a product that is already a double. None of these casts changes the value. Dividing an int by the double literal `1E6` widens the int, and an int `180` next to a double operand is widened too. So I can drop them and the redundant parentheses. I am not rewriting the formulas or adding constants, because that would make this harder to check for equivalence.

The one thing to watch is evaluation order in floating point. In `deg2rad` I keep it as `degree * Math.PI / 180`, and in `rad2deg` as `radian * 180 / Math.PI`. That is the same left-to-right grouping as before, so results stay identical, not just close. For `distance`, int-to-double widening is exact, so there is no edge case even at large scaled coordinates. A test should pin bit-exact outputs for a few inputs, such as 270 normalising to -90, `deg2rad(180)` equalling `Math.PI`, and a known `distance` value.